The pay-type status items in the employee list wrap into rows unevenly. The first row holds one fewer item than the rows after it, so later rows can run past the edge. The wrap width is also a raw pixel value, so rows break far too early on high-density screens. Every row should hold the same number of items, and wrapping should look the same on any screen density.

Right now `addViews` adds each child's measured width to `currentWidth`. When the sum reaches `parentWidth`, it opens a new horizontal `LinearLayout` and resets `currentWidth` to 0, then adds the child to that new row. The child that opens the row is never counted, so every row after the first takes one extra child before it wraps. I'll start the new row at that child's measured width. With the documented example of 414 and 150-wide children, every row then holds two. The second problem is the literal 414 passed from the caller. It is pixels, so on dense screens it covers only a fraction of the real space. The comment there notes that the layout's actual width isn't used. Measuring that width would mean waiting for layout, and that doesn't fit building rows during binding. So I'll keep the fixed 414 but treat it as dp, multiplied by the display density.

I still need to check that children are measured before `getMeasuredWidth` is read. Otherwise the opening width is 0 and the old behaviour quietly comes back. A child wider than `parentWidth` on its own will still sit alone on a row. A test should check that fixed-width children give equal counts per row, and that the wrap width scales with density.